Level progression needs to be driven by a cognition amount, but server operators have no way to tune how much cognition each level requires. The kills formula can already be set in the Stats section of the common config; the cognition curve should be just as adjustable there. It should default to five times the old kills curve and accept an expression up to 256 characters. Without this, balancing the new progression means rebuilding the mod.

Today the Stats section of CodexCommonConfig defines MAX_LEVEL and KILLS_FORMULA. KILLS_FORMULA is a string expression defaulting to "2 * L + 0.08 * L ^ 2" and is validated as a String of at most 256 characters. When values are loaded, each spec value is copied onto the config object, including config.killsFormula. I'll add a sibling string value for the cognition formula, placed right after the kills formula in the same section. It uses the same length validator and a translation key following the existing eden_power.configuration.Stats.* pattern, and it gets copied into config.cognitionFormula in the same place. For the default I'll use CognitionRules.DEFAULT_FORMULA instead of a literal here. That keeps the fallback the domain code uses and the config default as one string. The comment states it as 10 * L + 0.4 * L ^ 2, which is exactly five times the kills curve.

Other work follows from this. The config object needs a cognitionFormula field, probably with the same default. A language entry is needed for the new translation key. The code that computes levels also still has to be checked so it actually reads this formula. A test should check three things: an unedited config yields the default string, an edited value reaches config.cognitionFormula, and a string longer than 256 characters is rejected.